The event bus classes (LogoutEvent, PopUpdateEvent) and PushManager now live under the com.netease.talnolor package, not com.netease.yanxuan. This file still imports them from the old location, so it no longer compiles. Its references need to point at the new package.

This file imports LogoutEvent and PopUpdateEvent from com.netease.yanxuan.eventbus and PushManager from com.netease.yanxuan.push. Those classes are moving to com.netease.talnolor.eventbus and com.netease.talnolor.push, so the old imports stop resolving. The fix is to rewrite those three imports to the talnolor package and leave the code that uses them alone. The class names stay the same, so only the package changes. Other imports stay under com.netease.yanxuan, including TabType, PayResultQueryManager and PointsModel, and they should remain as they are.

I am not adding wildcard imports or keeping the old classes as aliases. The same three-import rewrite is being applied in the parallel logout helper, and the same PushManager import rewrite in the push listeners and the JS bridge handlers, so doing it the same way here keeps things consistent. A successful build is the real check. Beyond that, a test should confirm that logout still posts LogoutEvent and still reaches PushManager correctly. I should also look for any remaining yanxuan.eventbus or yanxuan.push references elsewhere.